When a game passes a pay order string containing characters such as &, =, + or #, the payment web page gets a mangled payData value. The value can be split into other parameters, have + turned into a space, or be cut off at #. The page should receive exactly the string the game passed, so payments reach it intact.

Right now SQGamesSDKImpl builds the pay URL by concatenating payData straight after "sdk_pay.html?payData=" and then calls buildUpon(). Only user_token, login_account, version_name and the later parameters go through appendQueryParameter. A payData like "order_id=42&money=6+1#x" therefore breaks the URL. The & starts new parameters, the # starts a fragment, and + is probably decoded as a space on the page. I could hand-encode payData with Uri.encode before concatenating, but building from the bare base URL and appending payData like every other parameter is simpler and consistent. The stale comment about payData being unencoded has to change too.

In WebTest, the pay test uses a payData containing all of &, =, + and #. It checks that getQueryParameter("payData") on the started WebViewActivity URL returns the exact string. The user_token, login_account and version_name checks stay in place, to pin down that the other parameters still decode correctly.